Analytics events across the app, including the contribute button on the topic screen, are logged through `com.umeng.analytics.b.a`, a class with an unclear name. They should go through Umeng's public `MobclickAgent.onEvent` API instead, with the same event ids, so the tracking code is readable and stays stable across SDK updates.

In `TopicActivity`'s click handler, the `R.id.submission_tv` case calls `com.umeng.analytics.b.a(this, "contributeclick")`. It makes this call before the `UserSession.isLogined()` check, so the event is logged whether or not the user is logged in. The same pattern shows up in many listeners and fragments, both in the two-argument form and in a three-argument form that carries a label. I want every one of these to call `MobclickAgent.onEvent`, which has matching context, event id and optional label overloads.

I'm switching to the public call directly rather than wrapping it in a helper of our own. The calls are already one line each, so a wrapper would add nothing. In this file I add the import and swap the call. I keep the event id string and the position before the login check exactly as they are, so the collected data stays the same. Other files need the same edit, and some of them import `b` directly. Afterwards I still need to search the project for any call to `b.a` that remains. A test should check that tapping contribute sends "contributeclick" once, both when the user is logged in and when they are not.